The hand-written Dagger-style components guard every object they pull from AppComponent, and every activity they pull from FragmentModule, with calls to an unclearly named helper in a Google Play services wrappers package (`a.M` and `a.N`). Nobody reading the injection code can tell what those calls check or what error they raise. The components also lean on an unrelated library's internals. I want these guards to use Dagger's standard null checks, so a null binding fails with a clear message. The message should say whether the null came from a component method or from a provider.

Right now every value that SpecialtyLibraryComponent takes from appComponent is passed straight to `com.google.android.gms.common.wrappers.a.M` before use. That covers getLocalLibrarySource, getApiService, getScheduler, getLibraryCache, getWorkManager, getLibraryDomain, getUserDomain, getContext and getAssetProvider. The activity from `fragmentModule.getActivity()` goes through a sibling call, `a.N`, in both places it is read. The single-letter names say nothing about what is checked or what is thrown, and I do not want the injection path to depend on a class inside a Play services package. From how the calls are used, M and N look like null guards, one for component getters and one for module-provided values. I would rather state that intent directly.

Dagger already has exactly this pair: `dagger.internal.Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides`. As far as I know, each throws a NullPointerException whose message names the kind of binding that returned null. The split in the existing code lines up with them. Every M call guards a value from an AppComponent getter, so it becomes checkNotNullFromComponent. Both N calls guard the FragmentModule activity, so they become checkNotNullFromProvides. I am keeping that distinction rather than folding everything into one generic null check, because it is what tells a developer where to look when the app crashes.

The other option the code suggests is to add a small local helper with a readable name. That would be one more thing to maintain, and it would still not match the messages Dagger users expect. Java's built-in null check would also work, but it loses the component-versus-provides wording. The Dagger runtime is probably already on the classpath for these components, but I still need to confirm that in the build files before relying on it.

The change leaves behaviour alone apart from the exception type and message. Every local still comes from the same getter, in the same order. The deliberate repeat lookups stay: libraryDomain2, assetCache2, the second createAssetSource call in createAssetRepository, and the second createUserRepository call for the navigator. The comments that explain why those objects are not shared also stay. The provider inner classes keep returning the checked value exactly as before. I am not touching that wiring here.

The same pattern exists in other places, and they need the same mechanical swap so no call to the old helper is left on an injection path. BffActivityInjector uses it for Gson, context, scheduler, repositories, the deep-link store and HomeService. DataComponentAdapter's getters use it, and so do ProfileDependencies' asset providers. Afterwards I will search the project for the remaining `a.M` and `a.N` call sites. I also want to check whether anything outside injection still uses that wrappers class before anyone considers dropping it.

For tests, I want to pin down three things. First, with a fake AppComponent whose getter (say getLibraryDomain or getContext) returns null, injecting the specialty fragment throws a NullPointerException with Dagger's component-method message. Second, a FragmentModule that returns a null activity yields the provides-method message. Third, with all dependencies present, injection still fills presenter, libraryPresenter, filterSortController and navigator as it did before. That third test is there because nothing else about the wiring should move.